The task-result tests cover neither of two edge cases. The first is reading data for a result port that a task never produced. The page listing, the statistics view and the dimension view should each answer quietly: an empty page with total 0 and no result, and nothing for stat and dim, with no error. The second is a graph where two operators are linked twice through different port pairs. The task's result graph must keep both connections and not collapse them into one. Both behaviours need pinning down so that later changes to result lookup or graph restoration cannot quietly break them.

The existing port-data test in TaskResultTest reads /result/resPort/data for a real port, outport1, and checks that total is 0. No test asks for a port name the task has no result for. Another test checks the trackers and the graph with operator names restored, but its graph has no pair of operators joined more than once. So two behaviours have no coverage. One is how the result endpoints treat an unknown port. The other is whether graph restoration keys connections by operator pair alone, which would drop the second link, or by the full from and to port references.

For the unknown port I extend the existing port-data test rather than writing a new one, because it already has a finished task with a taskId. I query the port "none" on three endpoints. The data endpoint should give a page with total 0 and a null "result". The stat and dim endpoints should give a null body through the ok helper. I still need to confirm that the service code really returns nothing there and does not throw or hand back an empty object. If it does something else, that code has to change. Either way, the test fixes the contract: asking about a port with no result is not an error.

For the graph I write a separate test. It is a small flownode XML with a root ProcessOperator and two non-atomic children. sub1 has outports o1 and o2, and sub2 has inports i1 and i2. There are two plain connections, sub1.o1 to sub2.i1 and sub1.o2 to sub2.i2. I create the graph without the flag, run it now, and fetch /result/graph as text. Then I assert that the text contains both to="sub2.i1" and to="sub2.i2". Matching on the to attribute is enough to tell the two links apart, and it does not depend on attribute order or formatting elsewhere in the XML. Passing the graph text as the assertion message makes a failure easy to read.

The only import this needs is assertNull. No other file changes. If restoration turns out to deduplicate by operator pair, that code needs fixing, but whether it does still needs a look. Here I only add the tests that pin the behaviour down.